The DocumentUploadOutlined24 icon, like its sibling icons, is assembled through helpers with unclear names such as c3_2, r1_2, d3_2, e3_2 and q2_2, plus calls like d(...) and f(). Nobody reading the file can tell which colour, stroke cap, stroke join or fill rule is in use without tracing those helpers. I want the icon written against the standard Compose graphics vocabulary so those properties read plainly. It must render exactly as it does now: same size, same colour, the arrow filled normally and the page outline keeping its cut-out interior.

Today the getter returns the cached icon if one exists. Otherwise it starts a builder through d_2.a_2 with the name "DocumentUploadOutlined24", sizes from h_2.i(24f) and a 24 by 24 viewport. It then adds two paths with the d(...) call and finishes with f(), storing the result in the private icon field. Each path gets a fill from c3_2(r1_2.d(0xFFCA3CEE)), a cap from d3_2.a.a(), a join from e3_2.a.b(), and a fill type. The arrow uses q2_2.a.b(). The page uses q2_2.a.a(), and the existing comment explains why: its three closed outlines nest, the second and third inside the first. None of these names describe what they produce, and that is the whole problem.

I'm going to use the Compose types directly. That means ImageVector.Builder, SolidColor(Color(0xFFCA3CEE)), StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero or EvenOdd, with addPath and build(). The size arguments become h_2(24f). I'm deliberately not inventing local aliases or a shared helper to hide the repetition. The two paths already carry separate paint values, and the point is for each property to be readable where it is used. The path commands built through f_2 (k, d, c, f and so on) stay as they are. The return type stays d_2 as well, and the cache logic is unchanged. I still need to confirm that d_2 is the type ImageVector.Builder.build() returns, probably through an alias, and that h_2 can be constructed from a float.

The one place where a mistake would show on screen is the fill-type mapping. q2_2.a.b() has to become NonZero and q2_2.a.a() has to become EvenOdd. If I get that backwards, the page's inner outlines fill solid and the document turns into a block, while the arrow would barely change. The comment that names q2_2.a.a() must be updated to say EvenOdd so it stays true. The cap, join, alpha, stroke width and miter of 4f pass through in the same argument positions.

The same conversion applies to the sibling icon files: DoubleArrowVerticalOutlined24, ExclamationCircleFilled24, FireFilled16, CrossOutlined24 and others. Each needs the same import swap and the same attention to which fill rule it uses. ExclamationCircleFilled24, for example, uses the EvenOdd value. Comments elsewhere that still mention q2_2 are worth a look. A test should build this icon and check the following: the default width and height are 24, the viewport is 24 by 24, there are two paths, the first is NonZero and the second EvenOdd, both have the 0xFFCA3CEE solid fill, and a second access returns the same cached instance. A screenshot comparison against the current rendering would catch any slip in the mapping.